Click-tracking code across the dialogs, listeners and toggle helpers reads a shared UI/tracking provider through a holder whose class and field names are unclear and say nothing about what they hold. That makes the tracking paths hard to read, search and review. I want that shared provider reachable under descriptive names wherever it is used, with every click, toggle and tap-tracking path behaving exactly as it does today.

In GenericSnippetDialogFragment the dismiss path, the dialog setup that builds the snippet item list, and both bottom-button handlers each read com.facebook.internal.security.a_2.T by its fully qualified name. Each null-checks it, and the button and dismiss paths call onDestroy before tracking. SwitchClickListener, ClickActionListener and ToggleButtonHelper import a_2 and read a_2.T the same way. Nothing about a_2 or T tells a reader that it holds the provider these screens use for UI-init and tap tracking. That is the whole problem: the code works, but it reads as noise.

I am going to rename the holder class and its field to names that describe the shared app state and the UI-init provider, then update every reader. I could add a well-named accessor and leave a_2.T in place, but that keeps two names for one value and lets the old one spread again. A single rename is cleaner. In this file the references stay fully qualified. In the other files the import changes, and so does the SwitchClickListener comment that names the field. ToggleButtonHelper assigns the value to an AtomicLibProvider? variable, so the field's type must not change. The null checks and call order stay as they are, including onDestroy before tracking. Other files that still reference a_2 need a look too. A build catches any reference I miss. A test should check that a bottom-button click tracks when the provider is set and skips tracking when it is null.